Answering an incoming simulated call while its ringtone is still loading crashes the app, because stopping the ringing player fails when it is not yet prepared. Answering and hanging up should work at any moment. A media path that cannot be read should not leave an unused player behind.

Today the release path in MediaPlayerUtils calls stop() and then release() on the current player. On a real device, stop() throws IllegalStateException while the source is still preparing after prepareAsync, or after an error. Answering during a slow ringtone load triggers exactly that, and the exception escapes before release(). I could track the prepared state and skip stop() when it isn't ready, but that duplicates state the player already enforces. It is simpler to attempt stop(), swallow only IllegalStateException, and always call release(), which is valid in any state. Clearing the reference afterwards stays as it is.

Separately, in both prepare paths, setDataSource can throw IOException after a new MediaPlayer is built. That player is never assigned or freed. I'll release it and rethrow, so callers see the same failure. What assigning mMediaPath before that throw means still needs a look. Robolectric's shadow allows stop() in PREPARING, so the test needs a stricter shadow. It also needs a ringtone with a preparation delay, then it answers, checks the communicate view is visible, hangs up and asserts the activity finishes.